The staff query parameter types still live in a loose, feature-level params package, and their names do not follow the Find… request naming that the staff repository, its cache parameters and the book feature already use. They should move into the staff data layer and be named after the operations they drive. Every caller then works with one consistent set of types. While the call sites are open, the remote staff and pricing-option requests should use the server's field names and send sort direction as 0 for ascending and 1 for descending. A negated boolean does not express that.

Today every public method of StaffRepository takes one of two types from feature.staff.params. The staff methods take StaffQueryParam: findStaff, countStaff and staffPagingFactory. The pricing-option methods take PricingOptionQueryParam: findStaffPricingOptions, countPricingOptions and pricingPagingFactory. The private helpers take the same types: the network fetchers, the cache readers and the count variants. Each public method dispatches on Setting the same way. A Flag goes to the network, and skipCache is true only when the source equals Setting.Enabled. Unset reads the cache, and null exists only for findStaff. I want none of that dispatch to move. This file only needs its parameter types replaced.

The problem is placement and naming, not behaviour. The params package sits outside the data layer the repository belongs to. The "QueryParam" suffix also breaks the Find… pattern already used by FindStaffCacheParam, FindStaffPricingOptionCacheParam, FindEmployeesRequest and GetTopStaffParam.toFindStaffParam. So I am moving both types into feature.staff.data.params as FindStaffParam and FindStaffPricingOptionParam. I am not adding typealiases in the old package. Aliases would leave two names for one type and keep the old package alive, which is the confusion I want gone.

One thing reads oddly after the rename. staffPagingFactory, findStaffCacheRx and countStaffCache still call params.toFindStaffParam() on a value that is already a FindStaffParam. The pricing paths do the same with toFindPricingOptionParam(). That conversion produces whatever the cache factory and count queries consume: its result supplies orderBy and similar fields. I still need to check where those extensions are declared and retarget their receiver to the new types. The top-staff mapper in the book feature also defines a toFindStaffParam, but its receiver is GetTopStaffParam, so it should not clash. I still want to confirm that resolution picks the right one everywhere.

Beyond this file, a lot has to move together. StaffRepository2 has to carry the new types, or none of these override signatures compile. The cache mappers, toCache for both types, change only their receiver. StaffListViewModel and StaffDetailViewModel build their requests with the new constructors, and PagedDataSource in StaffListViewModel becomes generic over FindStaffParam. The book top-data mapper builds a FindStaffParam too.

The remote mappers change more than the receiver. FindEmployeesRequest now gets ignoreFreelancers, onlyIncludeActiveEmployees and treatmentId, matching the server's names. Sort direction for both staff and pricing options becomes an integer, 0 for ascending and 1 for descending, instead of the negated boolean. That needs SortBy in core remote to accept an integer direction. I also have to find any other caller of SortBy that still passes a boolean. Page numbering and the toInt() truncation of ids stay as they are.

Tests should pin down the parts that can silently regress. For both mappers, ascending must produce 0 and descending 1, per field. POSITION must still send Name, and CATEGORY_POSITION must still send CategoryName. Local page 0 must still become pageNumber 1. The three renamed request fields must carry the matching values from the parameter. On the repository side, a test should check the Setting dispatch: Enabled skips the cache write, and Disabled performs it. Unset reads only the cache, and a null source on findStaff keeps its existing path. That test guards this file's unchanged behaviour through the type swap.